The ticket submission flow lacks test coverage for the subject field's related-article suggestions. When a user types into the subject, matching knowledge-base articles should be offered. Picking one should open that article. Without a test, a break in this deflection path would go unnoticed.

The existing tests in SubmitTicketTest drive the portal through the screens helper. They open the add-ticket form and check the JSON of the ticket that gets submitted, including custom fields such as cf_platforms and cf_area. None of them covers what the subject field does while the user is typing. On the add-ticket screen that field is probably an AutoCompleteTextView among the zpeditfield items. It should fill its adapter with article suggestions. I want a test that reaches the form the way a user does: start the host, open the portal, and tap the add-ticket menu entry on the ASAPHomeWithHeaderBinder. Then it types "password" into the subject.

The suggestions load asynchronously, so the test has to wait with screens.await until the adapter count is above zero. Checking right away would be flaky. The test should pin down that the first suggestion reads "Reset your password", which probably comes from the test fixtures. It should then fire the item click listener directly at position 0 rather than trying to tap the dropdown popup. Finally it should wait until an ArticleDetailsBinder is among the active binders. I match that binder by its simple name instead of importing the class, because its package is less certain to me.